Log-message string concatenation goes through a helper called `StringFormatter3`. The numeric suffix is unclear and says nothing about what the class does, so it reads as a leftover. Call sites across the messaging, sign-in, whiteboard, emoji, push-to-talk and share UI code should refer to one plainly named string-formatting utility instead. Logging behaviour must stay the same.

In the threads presenter, `scrollAnchorMsgPosition` logs the pre-anchor through `StringFormatter3.concat("[scrollAnchorMsgPosition] preAnchor=", preAnchor)`. Many other classes use the same pattern: `MMMessageListData`, `ZmSignInServiceImpl`, `CmmPttManager`, `ShareInfoLabelPanelView` and others. The need is purely about naming. The class is being renamed to `StringFormatter`, so every import and every call has to move with it, or the build breaks. The `concat` method keeps its name and its two-argument shape. The message text and the `Logger2` call are unchanged, so log output should be identical.

I will rename rather than add a delegating alias. Keeping both names would leave two ways to write the same thing. The one thing to check is that no other class called `StringFormatter` already exists in the `us.zoom.proguard` package, alongside `StringBuilderFactory` and `StringFormatter`-like helpers, and that no file still imports the old name. That includes Kotlin files such as the PTT manager. I also need to check for reflection or string references to the old class. No behavioural test is needed, since compiling the whole project is what confirms the rename is complete.